The lazy holder in package `lazy` does not build. It relies on Kotlin standard-library internals. Java and Kotlin callers expect a class named `SynchronizedLazy` and go through an unclearly named `LazyKt.b` helper to get one. I want a self-contained, thread-safe lazy that callers can construct directly from Java and Kotlin.

Right now `SynchronizedLazyImpl` imports `kotlin.UNINITIALIZED_VALUE` and `kotlin.InitializedLazyImpl`. These are internal to the standard library, so the class cannot compile against it. It also never overrides `isInitialized()`, which the `Lazy` interface requires. The callers in the `api` package and `RentalFaresViewModel` import `lazy.SynchronizedLazy`, not the Impl name. They obtain instances through `LazyKt.b(...)`, whose meaning is unclear.

I'll give the file its own private sentinel object for "not computed yet" and rename the class to `SynchronizedLazy`. `isInitialized()` will be an identity check against that sentinel. Serialization will go through the public `lazyOf(value)`. I could drop the class and use the stdlib's `lazy()`, but callers are typed as `SynchronizedLazy`, so I keep the class. Every `LazyKt.b(x)` call becomes a plain constructor call.

`writeReplace` still forces computation, and `toString` still avoids it.

Tests should check:
- `isInitialized()` is false before the first `value` access and true after.
- The initializer runs once under concurrent access.
- The uninitialized `toString` text is returned.
- A serialize round-trip yields an initialized lazy.